The CydaVik screen no longer builds against the shared toolbar, adapter and analytics APIs. Other detail screens, such as Pets and Premium, already handle the toolbar's back and save callbacks and use the current cart-bundle analytics helper. CydaVik still overrides the old close and accept callbacks, types its recycler setup with the old adapter base from the sport-material package, and calls the old cart-params analytics method. The screen needs to line up with the current contracts so it compiles and keeps working. Back should still close, save should still accept, and add/remove-from-cart tracking should still be sent.

Right now CydaVikActivity overrides onCloseClicked and onAcceptClicked. These forward to presenter.onCloseClicked and presenter.onAcceptClicked. Its setupRecycler takes an AdapterFactory from sportmaterialadapters, and updateTrackedItems builds its cart payload with analytics.getCartEventParams. The other screens that implement the same premium-toolbar listener now use onBackClicked and onSaveClicked, and Pets' cart-tracking call is buildCartBundle. So CydaVik's overrides probably no longer match an interface method. Its analytics call and adapter type point at names that have moved on.

I'll rename the two toolbar overrides to onBackClicked and onSaveClicked. The presenter calls stay exactly as they are, so back still closes and save still accepts. Leaving the presenter methods alone keeps the change inside the activity. I'll switch both cart-tracking branches to buildCartBundle with the same bookingModel and extras. The ADD_TO_CART or REMOVE_FROM_CART choice stays on itemSelected.

For the recycler, I'll type the parameter as CydaVikFactoryBase from app.cydavik.factory. That is the package CydaVikFactory and CydaVikListFactory already come from. This is better than pulling in another generic adapter base. I still need to check that the fields passed in, such as arrivalCydaVikAdapter, extend CydaVikFactoryBase, and that the unused AdapterFactory import is dropped.

A test should pin down three things. Back on the toolbar reaches presenter.onCloseClicked. Save reaches presenter.onAcceptClicked. Both cart branches log the expected event with the bundle from buildCartBundle.